The callback that turns a WebView's JavaScript result into a notification acknowledgement is very hard to read. Its null checks, blank checks, prefix and suffix tests, equality checks and truncation all go through short helpers whose names are unclear. The owning dispatcher's bridge is also reached through a field name that no longer fits. Reviewing how an ack is classified (ok, empty, bad_json, no_handler, err, unknown, no_targets) is slow and error-prone as a result. The code should say plainly what each step does, and every acknowledgement decision should stay exactly as it is.

Today the callback casts the raw result to a string and checks that the owner and the pending event are non-null. It normalizes the result through the bridge and then classifies it. A blank string becomes an "empty" failure. Text wrapped in braces is parsed as JSON for status, targets and delivered. Malformed JSON becomes "bad_json". The bare strings "ok" and "1" are successes. "no_handler" is its own failure, anything starting with "err:" is "err", and everything else is "unknown". All of this logic is fine. The problem is that each primitive is a call like x1.d_2.x, x1.d_2.m, e3.m_2.l1, e3.m_2.z1, e3.m_2.d1 or e3.n_2.L1, and a reader has to guess what each one means.

I'm replacing each helper with a name that says what it does. Parameter null checks become CrashUtils.checkParameterNotNull. Null-safe equality becomes CrashUtils.equalsNullSafe. The string operations move to the Kotlin standard library's StringsKt: isBlank, startsWith, endsWith and take. The same substitution is already going through the other realtime classes, such as the token failure type, the connection manager, the log filter and the dedup store. Using one vocabulary everywhere matters more than a local cleanup. I could have kept the short helpers and added comments, but comments drift from the code and would not help the other files.

I need to be careful with argument order and flags. The old truncation helper takes the length first (96, then the string), while take takes the string first and then the count. I have to flip every call, including the bad_json and err branches. The suffix check for "}" did not pass a case flag before, so I pass false explicitly to keep the match exact. The prefix checks for "{" and "err:" already passed false. The "0 targets is never success" rule and the reason mapping must keep exactly the same boolean structure. Status "ok" with zero targets still gives "no_targets", and a non-"ok" status with delivered false still reports the status itself.

The dispatcher field this code reads is being renamed from webViewHost to bridge. That means WebViewEventDispatcher has to change along with this file. I still need to look for any other readers of the old field name so nothing is left referring to it.

Some edge cases should behave as before. Whitespace-only input is blank, so it gives "empty". A JSON object whose status is blank falls back to "unknown". A string shorter than 96 characters passes through take unchanged. The "no_handler" branch keeps the full normalized text rather than a truncated copy, so I keep that asymmetry and don't "fix" it here.

A test should feed representative strings through the callback and assert the success flag, the reason, the detail text and the targets on the resulting decision. The cases are: an empty string, "ok", "1", "no_handler", "err:something", an arbitrary word, malformed text inside braces, and JSON objects for status "ok" with targets 0, positive targets, and -1. It should also cover delivered true with zero targets, and a long body to confirm that the detail stops at 96 characters.